When the discovery handler builds the list of sub-items to check for each item, it adds a catch-all stack using the bare number 32767 as its damage value. The value should instead be referred to by its standard named meaning. That makes it clear the stack stands for "any metadata", and it stays correct if the convention ever changes.

In the loop over items, the handler fills subItems from the creative tab through func_150895_a, whose name is unclear but which appears to list the item's variants. It then adds one more stack built as new ItemStack(item, 1, 32767, null) before blacklisting every undiscovered entry. 32767 is the Forge wildcard damage value, which matches any metadata. Written as a raw literal, though, it reads like an arbitrary number, and a reader could mistake it for a real variant.

Forge already provides this constant as OreDictionary.WILDCARD_VALUE. Using it ties the code to the shared convention, and behaviour stays identical because the value is the same, so the only other edit is importing OreDictionary. I'm not changing the blacklist logic or the null NBT argument. Any test only needs to confirm that the extra stack's damage still equals the wildcard value, so isDiscovered and the blacklist see exactly what they saw before.